The report export confirm-order screen is still wired to the general report presenter, while the confirm-order contract it implements has moved on: its view callback for the user id and the presenter entry points for loading order info and submitting an order now go by other names. The screen should use the presenter built for the confirm-order contract and match that contract's current method names, so it builds and behaves as before: order info loads on open and submit places the order.

Right now the activity extends BaseActivity with ReportPresenter as its presenter type and creates one in getMPresenter. It overrides getLoginUserId to return UserSession.getUserId(). When getProjectName() is empty it shows the list loading state and calls mPresenter.loadConfirmOrderInfo(false). On the submit click, after the earlier checks return early on bad input, it calls mPresenter.submitOrder(). The contract interface it implements is ReportConfirmContract.ReportConfirmPresenter. The naming is unclear, since the view implements an interface called a presenter, but I'll leave it alone. The presenter side of this flow has probably been split into a dedicated confirm-order presenter, and the contract's user-id hook is now getCurrentUserId. So the old overrides and calls no longer line up.

I'll switch the generic type, the import and the factory method to the confirm-order presenter. I'll rename the user-id override, still backed by UserSession.getUserId(). I'll route the load call to onAgreementChanged(false) and the submit call to onSubmitted(). The load name doesn't obviously describe fetching order info, so I still need to check that it issues the same confirm-order request with the same false argument. Otherwise the empty-project-name guard would stop triggering a load. Keeping ReportPresenter and adding forwarding methods would leave two presenters serving one contract, and the sibling screens are being aligned the same way. For example, the data-export confirm screen now also calls onAgreementChanged(false) and onSubmitted().

A test should check four things. Opening the screen with no project name shows loading and triggers exactly one info load. Submit reaches the presenter only after the validation returns pass. The presenter sees the session user id through the renamed callback. The pay-type selection branches stay untouched.